For a timing (synchronous) belt drive, the drive drawing on the details screen is not to scale. The pulleys should be drawn from the values the driver and driven teeth fields hold, just as a V-belt drive already uses its diameters. A V-belt drive should look the same as it does today.

Right now the code that feeds the drive drawing always reads the driver and driven values from the diameter views, tvDriverDiam and tvDrivenDiam. Inside that read, an isSynchBelt branch parses the text into SynchDriver and SynchDriven. For a timing belt that branch is probably meant to receive a tooth count. Because it gets a diameter instead, the synchronous path works on the wrong quantity and the drawing comes out at the wrong size. I want the view to be chosen by belt type: tvDriverNoTeeth and tvDrivenNoTeeth when isSynchBelt is true, the diameter views otherwise. The parsing code can then stay as it is. The empty-text check still applies to whichever view is picked, so a blank teeth field still falls through to the null calls. The center distance read above it is not affected.

I should check that the teeth views are present and filled in the synchronous layout. A test should run a 14M drive with 32 teeth at 1450 to 725 rpm and a 1750 length. It should pin the driven diameter and the center distance, and confirm the drawing's message is empty. It should also check that an SPA V-belt drive still draws with no message.